The timer persistence code imports TimerState under the misleading alias PermissionDialog, so the prefs helper, the Gson registration and the wrapper all read as if they stored a permission dialog. Refer to the type by its real name, with no change to stored data or behaviour.

Right now TimerPrefs imports com.core.ui.timer.TimerState as PermissionDialog. So saveTimerState takes a PermissionDialog, loadTimerState returns one, and an empty stored string falls back to PermissionDialog.Idle. The type adapter factory in TimerGson and TimerStateWrapper use the same alias. Even the KDoc on TimerState points readers to "app.timer.PermissionDialog", a name that doesn't exist as a real type. Anyone reading this code would think it persists dialogs. I'll drop the alias and use TimerState directly in all three files, and trim that note in the sealed class comment. A typealias or a rename of the sealed class would only move the confusion somewhere else.

This is an import-level rename, so the compiled types stay the same. Gson still serialises through TimerStateWrapper and the RuntimeTypeAdapterFactory. The registered subtypes are the same classes; each is just referenced as TimerState.X now. I expect stored JSON to be unaffected, but the factory's type field probably depends on class names, and I should confirm that. A round-trip test is worth having: save each registered subtype, load it back, and check an empty string still reads as Idle.